The hint spinner gives back the wrong value for a chosen row. Row 0 is the hint and the real items start at row 1, but asking the adapter for the item at a position returns the entry one further down the list. That means any screen reading the selection through the adapter gets the wrong choice. The new address forms also need to pass lists that can contain missing (null) names without crashing. Both spinner adapters should follow the project's shared way of applying a font. The fix matters because the address screens depend on reading the correct selection.

HintSpinnerAdapter puts an empty hint row at position 0 and shifts the items by one. createView and the drop-down path already respect that and read items?.getOrNull(position - 1). getItem does not: it reads items?.getOrNull(position). So getItem(1) returns the second item, not the first, and the last real row gives "". That mismatch is the bug. I want getItem to use position - 1 and keep the "" fallback. With that, getItem(0) looks up index -1, which getOrNull turns into null, so it returns "". That is correct for the hint row. I'll add a short comment saying row n shows items[n - 1] so nobody "fixes" it back.

The address fragments build spinner lists from fields that can be null, so I'll widen items to List<String?>? in this adapter and in SimpleSpinnerAdapter. A null entry sets the TextView text to null. In the closed view the hint then shows, because setHint runs on every row. In the drop-down the row is just blank, and getItem still falls back to "". I'm also replacing the setFont extension with ViewUtils.setFont(textView, it) in both adapters. I need to check that every other caller of the old extension is moved over too, or that it still resolves.

The lookup of android.R.id.text1 gets a !! so a layout without that id fails right at the lookup, with a clear cause, not later on a text assignment. Safe calls would only hide a broken layout behind blank rows. A test should check that getItem(1) equals items[0], getItem(0) is "", getItem(items.size) returns the last item and one past that returns "". It should also check that a list holding null entries builds both the closed and drop-down views without throwing.